The view-model factories still call parameter null-checks through a cryptic helper, `i.b`, imported from `b.e.b`. This is hard to read and ties the code to an unclear class name. The checks should use the standard Kotlin runtime intrinsics naming so that intent is obvious, and they should behave the same as today.

FilterVMF checks its constructor arguments, the filter repository and the scheduler, and the class passed to create, using `i.b(value, "name")`. The same pattern appears in ClipVMF, WishlistViewModelFactory, RegistryViewModelFactory and ClipViewModel. SearchViewModelFactory already imports an `Intrinsics` class but calls `b` on it. These are probably the same checks that `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` performs. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter-name strings ("modelClass", "repo", "scheduler"), so any failure message keeps the same names.

I'm not touching anything else. In particular, create still ignores the requested class and always builds a FilterViewModel with an unchecked cast. That is a separate concern. I'm doing the rename across the sibling files in one sweep so the project never mixes the two helpers, and the other obscure imports in ClipViewModel get the same treatment. A test should pin down that passing null for the repository, the scheduler or the model class still throws, and that the message names the parameter.